In DriverHome, the LocationManager used to find the starting map position is named `location`, which reads like a fix. The nearby loop also works with Location objects, so this is confusing. Rename it so readers can tell the service apart from the fixes it returns. Behaviour must stay exactly the same.

When the map workspace is rebuilt, DriverHome gets the system LocationManager and stores it in a local called `location`. If that is non-null and DeviceLocation.allowed(app) passes, it loops over DeviceLocation.PROVIDERS, calls getLastKnownLocation for each, and keeps the newest fix that passes DeviceLocation.recent with 300000. The loop also has Location variables named `lastKnown` and `value`. So `location.getLastKnownLocation(provider)` reads as if a Location were asking itself for a location. The fix is to name the service `manager`. That matches its type and does not collide with anything nearby.

This is a pure local rename. I replace the declaration, the null check and the single call site, and leave the permission check, provider order and recency threshold as they are. Other files are getting the same kind of naming cleanup, but this local exists only inside this method, so nothing else depends on it. No test needs to change. Existing behaviour around choosing the newest recent fix should still hold.